The store screen's web view can show its first page after the user has already left the screen. When that happens, the handler that hides the loading indicator runs after the fragment's view is gone. It should quietly do nothing in that case instead of failing, so leaving mid-load is harmless.

In StoreFragment, the WebViewClient's onPageCommitVisible sets progress_view.visibility to GONE unconditionally. The web view can outlive the fragment's view. If the user leaves while a page is loading, the callback fires after the view is destroyed, and progress_view then probably resolves to null, so the dereference fails. The smallest fix is a safe call on progress_view. When the view is gone, there is no indicator to hide, so skipping the update is the correct result. I'll also extend the comment to say why the null case is expected. Stopping the web view or detaching the client in an onDestroyView override might also work, but a callback can still be in flight, so the null-safe call is the more direct guard.

The existing test already builds MainActivity through Robolectric. I'll keep the ActivityController so I can drive it through pause, stop and destroy. Then I'll invoke onPageCommitVisible on the shadow's client for a URL. The test pins down that this late callback completes without throwing.